The ad preloading manager still sends all of its diagnostics through the old logging helper, `LogUtil2`. The rest of the ad module is moving to the renamed logging class, and the storage helper is being renamed too. Once the old name goes away, this class will no longer build, and the whole ad module depends on it. Point every info, warning, verbose and error log call in the preload manager at the current logger. Tags, messages, log levels and loading behaviour should all stay exactly as they are. The aim is a build that compiles and behaves the same as today.

Today the preload manager logs through `LogUtil2`. That covers the info line in the expiry sweep, when the `expiryMillis` window has passed and both `pendingRequests` and `waitingQueue` are empty. In `loadAdInternal` it covers the warning for a null activity or context, and the verbose lines when a loader for the key is already present and not expired, when `containsRequest` finds a duplicate, when the request is enqueued because `pendingRequests.size() >= MAX_PENDING`, and just before a real load starts. It also covers the verbose line in the success callback after a cached loader is stored, and the error line in the failure callback.

The need comes from the logging class being renamed across the module. The creator, factory, SDK adapter, initializer and full-screen wrapper all call `Logger2` with the same `logInfo` and `logError` methods, taking a tag and a message. If this class keeps referring to the old name after it is gone, compilation fails. If the old name were kept alongside, there would be two loggers doing the same job. So the simplest fix is to make the same rename here, one call at a time, keeping each method name, tag argument and message expression as it is.

I considered a thin alias or wrapper that keeps the old name and forwards to the new one. The other files do not do that; they switch directly. Keeping a forwarding class would also leave a second name around that future code could start using again. A direct rename keeps the module consistent. I will not change any log level either. The null-tag warning stays a warning with a null tag, and the error in the failure callback keeps its decoded tag and message plus the key.

The message arguments are built from `StringCipher.decrypt` calls with byte arrays. I leave them as they are, since only the receiver of the call changes. The same goes for the odd timing checks comparing elapsed time against a very large constant before printing. What they are for is unclear, and this task is not the place to change them. Control flow in `loadAdInternal` stays the same: the early returns, the enqueue path, the `ViewStateStore` setup, and the `removePending`, `loadNext` and `refresh` calls in the callbacks.

Other work has to land alongside this. The logger class itself needs to exist under the new name with matching static method signatures. That probably happens elsewhere, but I should check it, and I should check whether this file's imports need updating if the class sits in a different package. I also need to search the whole project for any remaining `LogUtil2` references, including files I am not touching directly. The storage helper rename that the initializer shows (`PrefsStore` to `LocalStore2`) may affect other callers too, and those need the same sweep.

Testing mainly needs to pin down that the module compiles with no references to the old name left. Beyond that, a unit test can drive `loadAdInternal` with a null activity and check that it returns early without adding anything to `pendingRequests`. Another can fill `pendingRequests` up to `MAX_PENDING` and check that the request ends up in the waiting queue. If the logger can be observed, the test can also confirm that each path still emits one call at the same level as before.